The observable model classes in the new mall module, including the merchant list model, fire property-change notifications using hard-coded integer ids. These ids break whenever the data-binding ids are regenerated. They are also easy to get wrong when a setter is copied. Bound views then miss updates or refresh the wrong field. Each setter should notify with the id that always belongs to its own property.

Right now each setter in ModMerchantList calls notifyPropertyChanged with a literal number: setPosition passes 613, setCommunityName 293, setCartNum 579, setCategoryId 436, setCategroyList 38. Those numbers mean something only as long as the generated binding id table keeps the same assignments. When a property is added or the layouts change, the ids can shift, and these literals quietly point at some other property or at none. The same literals repeat across sibling models like ModServiceList, ModGoodsList and ModNewMallIndexHome. That suggests they were copied, and a copied setter that keeps an old id is exactly the bug a header comment in one of those models warns about.

The clean fix is to reference the generated constants by name. That means importing the project's BR class and passing BR.position, BR.communityName, BR.cartNum, BR.categoryId and BR.categroyList. I prefer this to keeping a local table of constants, since BR is the one source the binding compiler maintains. The misspelled categroyList has to match the @Bindable getter's name, so I keep it. The other model classes get the same treatment. A test should set each property on a model with a registered callback and check that the reported id equals the matching BR field.